On the member equity screen, tapping a selectable week (state 0 or 1) crashes the app when the member has no welfare coupons, because the coupon list was never set up. Separately, when every coupon's price is zero or less, the list gains a blank, empty coupon entry at the end that is marked as the featured item. Week selection should work whether or not coupons exist. The coupon list should show only real coupons, with the featured marking applied only when some coupon actually has a positive price.

In the week click handler, when the tapped week has state 0 or 1, the code marks the week as selected and then loops over mWelfareCouponsAdapter.getData() to set each coupon's unclaimed flag (false for 0, true for 1) and calls notifyDataSetChanged. The existing comment already admits the problem: initCouponRecyclerView returns early when the coupon list is empty, so the adapter field is still null, and both branches throw a NullPointerException. The fix I want is a null check around the loop and the notify call in both branches. I'd rather guard at the point of use than build an empty adapter in the early-return path, because that would change what initCouponRecyclerView sets up for the empty case, and I haven't checked what depends on that. The week selection and its own notify stay outside the guard, so the week still highlights when there are no coupons.

The second issue is in the loop that picks the highest-priced coupon. temp starts at 0 and tempE starts as a fresh MemberCouponEntity. Only a strictly greater price replaces them, so if no price is above 0, tempE stays the placeholder. newData.remove(tempE) then finds nothing, and the placeholder gets item type 1 and is appended as an extra row. Since temp only rises when a real entity wins, checking temp > 0 tells me a real coupon was found. I'll wrap the remove, setCouponItemType(1) and add in that condition. In that case nothing is moved or marked. I'll update the comment to say this instead of describing the placeholder being appended.

Edge cases: a tie on the top price still keeps the earliest coupon, because the comparison is unchanged. A single coupon with a positive price is removed and re-added at the end, which keeps the same order. For the click handler, the state-2-or-other branch with the expiry dialog doesn't change.

A test should check three things. First, tapping a week with state 0 and a week with state 1 doesn't crash when the coupon list is empty. Second, with prices 5, 20, 10 the list shows 5, 10, 20 with only the 20 as type 1. Third, with all prices at 0 or below the list keeps its original size and order and no item is marked type 1.